The verified-order store cannot be used as it stands. Its SKU-type column has an empty name, so the orders table can't be created or queried, and debug logging calls into a logging class that is going away. Orders need to persist reliably for purchase verification.

Each column name in `OrderDatabase` is a string constant, and `ORDER_SKU_TYPE` is the empty string. Any CREATE TABLE, insert or query built from it has a blank identifier, which SQLite will probably reject. I'll give it the name "SkuType", which matches the style of its neighbours such as "PackageName" and "LocalTime". The helper's database file name is also empty and gets a real name alongside this. Since version stays at 1 and creation likely never succeeded, I probably need no migration, but I should check for any existing install path. A test should create the database, store an order with a SKU type and read it back through that column.

Logging moves to `util.Logger2`, which offers `log` and `error`. `log` only prints while `GIAPConfig.isDebugAble()` is on; `error` always prints. So `logDebug` now calls `log`, and I still need to check that `logError` uses a method that exists on the new class.